The product detail screen is out of step with the product-detail response model. That model is now a Kotlin class that exposes its fields as properties, not as Java-style getter methods, and the screen still reads every field through getter calls. Those calls probably no longer resolve, so the screen fails to build. It needs to read the response the way the model now exposes it. It should keep showing the product name, price, minimum quantity, short and detailed features and the image slider, and it should keep the same success and failure behaviour as before.

In the response callback, the activity first hides the progress dialog. It then reads status and message from the body through getSTATUS() and getMESSAGE(). On "SUCCESS" it makes the root ScrollView visible and takes the detail list through getPRODUCTDETAIL(). From the first entry it fills the views, calling getName(), getDiscountedPrice(), getMinimumQuantity(), getQuickFeatures(), getDetailFeatures() and getImageArray(). minQtyProduct gets the minimum quantity, which add-to-cart later sends as the quantity. The features text goes through Html.fromHtml, using the two-argument compact form on API 24 and above and the one-argument form below that.

The cause is probably on the model side. If the product detail response and its item class are Kotlin classes with plain properties, Kotlin code cannot call getSTATUS() or getName() on them. It has to use sTATUS, mESSAGE, pRODUCTDETAIL, name, discountedPrice, minimumQuantity, quickFeatures, detailFeatures and imageArray. I still need to confirm those exact property names against the model, especially the oddly cased sTATUS and mESSAGE. Several other response classes are being renamed to MESSAGE and STATUS, so the casing here may not match theirs.

One option the codebase suggests is to give the model explicit getSTATUS() and getMESSAGE() functions, the way ResponseStatusMsg and ResponseCreateOrder do, so that the callers stay untouched. I would rather not. That pattern makes sense where Java-style callers must keep working. Here the only consumer I am changing is Kotlin, and extra getters for every field of the product item would just duplicate the properties. So I switch the activity to property access and leave the logic alone. The null-safe reads on the body stay, so a non-2xx response with no body still gives a null status and falls to the else branch. The dialog is still hidden before the status check. The API-level branch around fromHtml also stays as it is.

I also need to check other places that read this same model, such as any adapter or fragment that uses product detail items. The image list passed to SliderImageAdapter has to keep the type that adapter expects. A test should pin down a successful body, checking that the name, the "₹"-prefixed discounted price, the "Minimum quantity : " label and both feature texts are bound, and that minQtyProduct equals the item's minimum quantity. It should also check a missing body, where the dialog is hidden and the success path is not taken.